When saving a time result, the file gets named after the text passed in from the previous screen, and whatever the user types in the name field is ignored. The typed name should be used as the file name, an empty name should be refused with a prompt, and the file content should stay as it is today.

Right now the confirm handler for the "time" type builds everything from fileName. It writes the first character of fileName plus miaoshu as the content, and uses fileName + ".txt" under HttpApi.LuJing as the file. fileName holds the passed gap text, so the mEtSearchFor field has no effect and the stored name begins with something like "+ 0d 1h 2m". I want to separate the two roles. The sign comes from the first character of the "fileName" intent extra, so the content stays sign + miaoshu. The file name comes from the edit text.

If the field is empty, I show "请输入文件名字" and return before anything is written. The substring(0, 1) call on the extra still assumes that extra is non-empty, and that assumption is unchanged. The failure path where writeTxtToFile returns false also stays as it is. The test types a name and asserts that the stored file name equals it, that the path ends with "/<name>.txt", and that the content still matches the sign-plus-number pattern.